A few statements in RawComms and in the tool list adapter end with a stray double semicolon. The doubled semicolons are harmless but look like typos, trip some lint and style checks, and make readers pause. These lines should end with a single semicolon, and nothing about behaviour should change.

In RawComms, the field initialisers for mLinkDownListener and mDataRXListener each end with two semicolons. In Java the second one is an empty member declaration at class level. It compiles and does nothing, but it is noise and style checkers flag it. The adapter's onCreateViewHolder has the same pattern after both inflate calls: an empty statement inside the if and else branches. Neither case changes what runs, so the fix is to remove the extra semicolon and leave everything else as it is.

I keep the scope to these stray characters. I don't reformat the surrounding listener declarations or the inflate calls, so the change stays easy to review. The listener lists still start empty, and the view types still pick the same layouts, so no test needs to change. A clean compile, and a lint run if the project uses one, is enough to confirm it. It is probably worth searching the project for other ";;" occurrences, but I would check any hits before touching them.